Resolving a content URI to a file path crashes when the content resolver returns no cursor. It also leaks the cursor and misbehaves when no row comes back. Reading a backup text file back in runs every line together, so "Shopping:", "milk" and "bread" come out as one string. The file readers also stay open if a read fails partway through. Path lookups should quietly give null when nothing is found, text should keep its line breaks, and files should always be closed.

Today getRealPathFromURI calls getColumnIndexOrThrow on whatever query returns. A null cursor, which an unknown authority such as content://none/images/1 can produce, therefore throws a NullPointerException. The method also ignores the result of moveToFirst, so an empty cursor fails inside getString, and the cursor is never closed. I'll return null when the cursor is null, read the column only when moveToFirst succeeds and return null otherwise, and close the cursor in a finally. I'm keeping getColumnIndexOrThrow as it is, because a missing DATA column is a different failure that I don't want to hide here.

The line-reading method, probably the one behind getEntriesAsTxt, appends each readLine result with no separator, because readLine strips the terminator. That is why a restored backup can't contain "Shopping:\nmilk\nbread". I'll append "\n" after every line. This leaves a trailing newline after the last line, which I think is harmless for a contains check and for later parsing, but the restore parser still needs a look.

In both that method and the buffer-based reader that builds nbsfile, close sits after the loop, so an IOException mid-read skips it. I'll wrap each loop in try/finally and keep the existing catch that logs through Logger.dbg. Tests should assert null for a bogus content URI and that reading a backup preserves the line breaks.